The code keeps two names for the app's single Json: AppSession's json and a separate JsonHolder.JSON alias. It also depends on project-local copies of coroutine and Result helpers. Callers should use one Json entry point and the real kotlin/kotlinx APIs, so there is only one thing to keep in sync.

VpnConfigFetcher's invokeSuspend first calls ResultKt.throwOnFailure on the resumption value, which comes from the unnamed package. It then takes JsonHolder.JSON to encode a VpnConfigReq built from the account's username, password and device id. The session file's own comment says JsonHolder.JSON is the same Json as the app's one Json, so the alias adds nothing. It also leaves a second name to check whenever someone asks which Json configuration a call site uses. I'll point this file at AppSession.json and import ResultKt from kotlin instead, which keeps the encode call and its serializer unchanged.

VpnLoginFetcher, PairingSessionLoader and TvUtils get the same swap. TvUtils also moves its scope onto the real CoroutineScope, Job and Dispatchers APIs while keeping IO limited to one thread. The session comment loses its line about the alias. Before deleting JsonHolder, I still need to search for any remaining callers. A test should check that the encoded request body stays the same.